In the radio button sample items, the icon locals have meaningless or misleading names, such as `size24` and `size241` here and `icon` and `selectedIcon` elsewhere. They should be named for the slot they fill, leading and trailing label icons, so the samples read clearly and are harder to miswire.

In `errorNotSelectedDisabledItem`, the car icon and the favoriteFill icon are held in locals called `size24` and `size241`. These names only echo the icon size. They say nothing about the role of each icon, and the `1` suffix is arbitrary. A reader has to look at the call site to see that one feeds `labelLeadingIcon` and the other `labelTrailingIcon`. The sibling items use `icon` and `selectedIcon`, which is worse, because it suggests a selection-state swap that the radio button probably doesn't do. I'm renaming to `leadingIcon` and `trailingIcon` so the names match the parameters they fill.

This is a pure rename. The icon values, the `defaultStyle.copy` theme override and the other arguments stay the same. The main point is consistency with `disabledWithHelperTextItem` and `unselectedWithIconsItem`. Those items pass arguments by position, so the comment in `unselectedWithIconsItem` mentioning the old names also needs the new ones. Nothing behavioural is worth a test. A screenshot or preview of each sample should come out unchanged.